The view-id table in the forget-password phone binding uses raw integer literals for most views. Nobody can tell which view goes in which slot, and the table breaks silently when resource ids are renumbered. Each entry should name its view, as R.id.title already does.

The static block fills sViewsWithIds, mapping view ids to slots 2 through 7 of the bindings array. Only R.id.title, in slot 5, uses a symbolic reference. The other entries are bare numbers such as 2131296376. Those numbers depend on one particular build of the resources, and they hide which view each slot holds. If the ids shift, the lookup finds the wrong view or none, and the casts in the three-argument constructor fail. I will replace each literal with its named id: back, start_guideline, end_guideline, tip and next_step. The slot numbers must stay exactly as they are, because the constructor's casts depend on them.

The same literals show up in the other binding classes, such as the register, bind, update-dialog and forget-password form bindings. Those classes get the same treatment, so that every shared id resolves the same way everywhere. I still need to check which R class this file imports. The login binding pulls in com.mobile.auth.R, so the names here must come from an R class that actually defines next_step and tip. A test should inflate the layout and confirm that slots 2 to 7 hold views of the types the constructor casts to.